The rental filter dialog crashes when a user taps a filter option after the system has recreated it, for example after rotation or process restore, because no result callback exists then. Tapping should instead just close the dialog, with no crash.

Today RentalFilterDialog keeps its result callback in a lateinit property, onResult, which only show() sets. The doc comment on that property already says that a dialog created any other way has no callback and that handleClick would throw on the uninitialized property. That is what happens after the system recreates the fragment. Its constructor runs again but show() does not, so the first filter tap hits handleClick, calls onResult, and gets an UninitializedPropertyAccessException.

The smallest fix is to check ::onResult.isInitialized before the call and still call dismiss() either way. Making the property a nullable function type would also work, but it touches every use of onResult for the same result. Passing the callback through arguments is not possible, because a lambda cannot be saved in a bundle. With this guard, the user's choice in a recreated dialog is dropped on purpose: the dialog just closes. I'll update the property's comment to match. A test should recreate the dialog, tap an option, and check that it dismisses without throwing.